Several UI tests each carry their own way of finding components and clicking buttons by label. Some use the static helpers on SimulationStudy, and the comparison-report test keeps a private recursive button walker. The same lookup behaviour lives in several places. I want one shared way for UI tests to find components of a type and press a labelled button, so the tests stay consistent and are easier to maintain.

FiaAnalysisTabTest currently presses "Refresh" and "Select All" on the analysis tab through SimulationStudy.click. ImportSimulationActionTest and EditMenuActionsTest use that same click, along with SimulationStudy.all, to reach dialogs. FiaAnalysisTabComparisonReportTest has its own button/buttons pair. That pair walks getComponents recursively, collects every AbstractButton, and casts the first match by text to JButton. These are two overlapping implementations of the same idea. I'm consolidating them into a shared InventoryFixture offering findAll(container, type) and press(container, label), and every test calls those. The tests could all have been pointed at SimulationStudy's helpers instead. But SimulationStudy is a model-level study builder, and component lookup is a UI fixture concern. Putting it beside StudyFixture keeps the responsibilities apart.

In this file only the click import is dropped. idle and popup stay as they are, and the calls still run inside StudyFixture.onEdt. press must find buttons nested inside panels, as the private walker did, and must fail loudly when no button has that label. I still need to check whether "Select All" appears more than once on the tab and which match press takes. The test should keep pinning the same outcomes: one child under the root after Refresh, the base "Flood", and the node selected after Select All.